The data binding class for the content restrictions "answer security question" screen identifies its variables by raw integer IDs (118, 313, 325) in setVariable and when notifying property changes. These numbers silently break whenever the generated variable IDs shift. The binding should stay correct no matter how the IDs are numbered.

Right now setVariable compares variableId against the literals 118, 313 and 325 to route to setInNightMode, setUiChangeViewModel and setViewModel. setViewModel marks dirty bit 0x200L and then calls notifyPropertyChanged(325). Those integers only mean inNightMode, uiChangeViewModel and viewModel as long as the generated ID table assigns them those exact values. If any binding variable is added or removed anywhere in the module, the numbering can move. Then a layout setting viewModel would fall into the wrong branch, or into the else that returns false, and the cast could throw or the binding would go silently unset.

I'll import com.huawei.browser.BR and use BR.inNightMode, BR.uiChangeViewModel and BR.viewModel, both in the comparisons and in notifyPropertyChanged. This keeps the existing behaviour: only setViewModel touches dirty flags and requests a rebind. I'm not rewriting the dispatch, only naming the constants. I still need to confirm that BR in that package actually declares these three fields. A test should check that setVariable returns true for each BR constant and false for an unknown ID, and that setting viewModel fires a property-change notification for BR.viewModel.